The destination guide's daily weather pager has test coverage only for a normal forecast loaded through the activity. Nothing checks what happens when the forecast is short, such as only two days for an airport. In that case the pager should still show a single full page of three slots, with a placeholder in the empty slot, not zero pages or a partial page. This needs a test so that the behaviour cannot quietly regress.

The existing test in DestinationGuideActivityTest goes through the activity and the test backend. It checks the Boston city label and the daily_weather ViewPager's content description for the Snow and Sunny days. It never checks how many pages the pager's adapter has, and it cannot easily set the exact number of forecast days. A forecast that is not a multiple of the page size is the edge I care about. If the paging maths rounds down, two days give zero pages and the section looks empty. The intended result is that the days are padded with a placeholder, so two days make one page of three.

Rather than add another backend fixture, I'll build a DestinationWeatherView directly from env.app. I'll feed it a DestinationWeatherViewModel.WeatherState that holds a Boston Airport and two WeatherDaily entries one day apart, then assert that the adapter count on daily_weather is 1. This keeps the input exact and the assertion narrow. I need to import WeatherDaily, DestinationWeatherView and DestinationWeatherViewModel. The other arguments to WeatherState stay null or false because this test only needs the daily list. I should check how the view pads short lists, since I expect it already does this. Zero days, exactly three days and four days would also be worth covering later.